ContactUtils exposes its paging helper under the name getFixedRecords2. The "2" suffix implies a first version that no longer exists, and it confuses callers and readers. The helper should carry the plain name getFixedRecords, and every caller and the paging test should use that name.

Today ContactUtils.getFixedRecords2 takes allRecords, fixedRecords, a from label and a page number. Its log message already says "getFixedRecords called from", so the name and the log disagree. The method is called by the visitor, admires and pictures fragments, both in their initial load with page 5 and in their load-more tasks with page 0. TabsTest also uses it to check page growth. I am renaming the method rather than adding a second name as a wrapper, because a wrapper would keep the confusing alias around. The parameter list and the body stay the same, so behaviour does not change.

Every caller has to switch to the new name in the same step, or the build breaks. I still need to search the project for any remaining getFixedRecords2 references. While I am in the fragments, I am also renaming the local TabHomeActivity variable from frag to home, since it is an activity. I am dropping the redundant adapter = null line that comes right before each reassignment. The test keeps its current expectations: 5 items, then 10, then 12 from a list of 12 entries, and those now run through the renamed method.